The UTC date deserializer declares its third parameter as an unclear type, `da2`, imported from an `unnamed` package. So its `deserialize` signature probably does not match Gson's `JsonDeserializer` interface and cannot be used to turn "yyyy-MM-dd HH:mm:ss" text into UTC dates. It should implement the real Gson contract.

`UtcDateDeserializer` implements `JsonDeserializer<Date?>`, and its `deserialize` override takes `json: JsonElement`, `typeOfT: Type` and `context: da2`. Gson's interface expects a `JsonDeserializationContext` in that third position. With `da2` there, the `override` probably does not line up with the interface, or only compiles against whatever that import resolves to. I will import `com.google.gson.JsonDeserializationContext`, drop the `unnamed.da2` import, and retype the parameter. The body does not use `context`, so nothing else in the method changes. The return type `Date` and the class declaration stay as they are.

Inside the body there is also `json.g()`, which is an unclear call on `JsonElement`. It probably needs a look to check whether it should be `asString`. I am leaving it alone here. A test should feed a JSON string such as "2020-01-02 03:04:05" through a Gson instance with this adapter registered, and assert that the resulting `Date` equals that wall time read as UTC, whatever the default time zone is.